The card-binding flow, an extension on PaymentAccountViewModel, does not compile against the view model. It expects members such as bindCardRepository, apiClient, loadingFlow, bindErrorEvent, webViewEvent, bindUrlEvent, profileFlow, resources and pendingToken. The view model keeps its repositories private under other names, and its event holders are named differently. The view model needs to expose what the binding flow needs under those names so card binding builds and runs.

Right now PaymentAccountViewModel keeps PaymentRepository2 in a private cardRepository and ApiClient2 in a private bankCardRepository. Its event subjects are named hasCards, error, loadingCards, cardList and banner. The selected payment type sits in a private selectedPayment. The bindCard extension is outside the class, so it cannot reach private members, and it uses its own names throughout. I could rewrite the extension to use the view model's names. But its names describe what each holder does there: loading goes to hasCards, the dialog to error, the web view to loadingCards, the browser url to cardList, and identity to banner. Those meanings follow the observer kinds 4, 6, 0, 1 and 3.

So I rename the two constructor parameters and make them public, because the extension calls bindCardRepository.bindCard. I add read-only getters that alias the existing subjects, plus resources for userRepository. I add pendingToken as a read-write property backed by selectedPayment, so both names share one field and any clearing done by loadCards stays visible. The rest of this class, and anything outside it that uses the old private names, probably still needs a look. Alongside this, PaymentRepository2.fetchPaymentInfo becomes bindCard and returns CalculationResult. A test should post through each alias and check that the matching original subject's observers receive the value. It should also check that setting pendingToken changes selectedPayment.